The Koin factory objects and the module definition in the rewards code name their invoke parameters p1 and p2. Those names say nothing about what is passed in, and the KDoc and comments repeat them. We want descriptive names, so that it reads clearly what each factory resolves from.

ActivityViewModelFactory implements Function2<Scope, ParametersHolder, GetRedeemAvailableViewModel>. Its invoke takes p1 and p2 and resolves SettingsRepository and RewardsRepository through p1.get. The KDoc says the repositories are "resolved from p1", which only makes sense if you already know p1 is the Scope. p2 is never read. The same pattern repeats in every factory object and in AppModuleDefinition, where the Module argument is p1. So I'll rename across all of them: scope and parameters in the factories, module in the module definition. I'll also rewrite the KDoc and inline comments that mention p1 and p2, including the one in ContextServiceFactory that notes the second argument is unused.

Renaming parameters of an override is fine here, because callers use Function2 positionally. The named arguments to the view model constructors (settingsRepository, rewardsRepository) stay as they are, as the comment requires. The behaviour doesn't change, so the existing resolution tests should still pass unchanged. A test that resolves each definition from the module probably covers it, and the LoginRepository lookup in BookingViewModelFactory still needs a look, since that dependency is not registered in this module.